The SDK's login and registration views tag their clickable elements with bare integers (7, 8, 10, 11 and so on) so a shared click listener can tell them apart. Nobody can tell what a number means without hunting through the listener, and reuse across views is easy to get wrong. The tags should read as named operations that live in one place, with the click behavior left exactly as it is.

In the account register view, the phone-register link, the account-login link, the help text and the register button get tags 8, 11, 7 and 10, and the shared listener probably dispatches on those values. The same numbers recur across the other views: 7 is help everywhere, 11 jumps to account login, and 12 is the get-code button in both phone login and bind phone. Nothing ties them together except a switch somewhere. I want named int constants on LoginActivity, since it is the activity those views report into, with names like OPERATE_HELP or OPERATE_JUMP_ACCOUNT_LOGIN. Each view then imports LoginActivity and uses the name in place of the literal. A separate enum would force the listener's switch to change type, so plain ints keep the dispatch code untouched. Each constant has to keep its old value exactly, or a click will route to the wrong screen. The listener's cases should move to the same names.

While I'm in accountRegister I also fold the throwaway isVerification local into the if condition. The behavior is the same. Several view files change the same way. A test should show that each button's tag still matches what the listener expects, for example that the register button here still starts the account registration.